The shared helpers used across the fragments have been renamed. Navigation helpers are now called through FragmentNavigator.replaceFragment. Analytics calls go through sendEventNoParams, sendEventWithPairs and sendAppView. The empty-string check is now StringUtils.isNullOrEmpty. The gift-receiving list fragment still calls the old names, so it no longer lines up with the helper classes and won't build. It needs to use the new entry points with no change in behaviour: same navigation, same analytics events and labels, same empty-message fallback.

Right now this fragment opens the card edit screen with FragmentNavigator.showFragment, passing the activity, getLoadingState(), the fragment and the action bar title, and targeting the parent fragment with request code 457. The new-gift alert records its confirm tap with AnalyticsTracker.trackAction and its display with trackEvent, passing a "label" pair set to the count as a string. showErrorMessage falls back to R.string.fail_internet_try_later when StringUtils.isEmpty(message) is true. Those names have moved in the helper classes, and the sibling fragments I'm touching at the same time have the same call sites.

The fix is a rename only. showFragment becomes replaceFragment with the same arguments. trackAction becomes sendEventNoParams and trackEvent becomes sendEventWithPairs, keeping the category, action and "label" pair exactly as they are. isEmpty becomes isNullOrEmpty. I'm not reworking the surrounding logic. The separate try blocks around the broadcast and the tracking stay as they are, so a tracking failure still can't undo the broadcast, and a failure when the alert is shown still doesn't close the dialog.

The main thing to check is that each new method really matches the old one. The comment says null or empty messages should fall back to the generic text, so isNullOrEmpty has to treat null the same way. replaceFragment probably still pushes onto the back stack as before, but that needs a look, because it's what the back button depends on from the card edit screen. A test should confirm that a null or empty message shows the fallback toast, that the same analytics events fire, and that the parent still gets request code 457.